Opening an article sends almost nothing useful to Piano. The page view is named after the screen class instead of the article, and it carries no section. Other app events, such as the one an article screen fires, are not handed to Piano at all. From the analytics side, you cannot tell which article was read or in which section. Opening an article should produce a page view named by the article's title, with its section and page type, plus an app event that names the same screen and section. A test should guard this.

Today the audience tracking test has one helper, pageVueRecue. It walks the events PianoAnalytics received since a given index and answers true only when a "page.display" event has a "page" property equal to a screen name. That is enough for the existing check that the main screen reports "ActivitePrincipale". It cannot say anything about an event's other properties, and it knows nothing about "app.event". On the tracker side, sendPageView builds the page name from activity.getClass().getSimpleName(), and sendEvent only appends to a local list. An article therefore reaches Piano as "ActiviteArticle", with no title or section, and its app event never arrives.

The tracker has to forward every AnalyticsEvent to Piano as "app.event", with its fields mapped to property names. For an Article or Caricature placement it also has to name the page by the placement's title and attach the section name. In the test, I want one generic lookup instead of a new boolean helper for each property combination. It finds the first event with a given name whose key matches a value, then returns all its properties as a map, or null when nothing matches. The waits can test for non-null, and the assertions can then read "section" or "type" directly. The main-screen test becomes a call with "page.display", "page" and "ActivitePrincipale".

The new test waits for the main screen, records the event count, and takes the title from the first card's titreCarte before clicking conteneurCarte. Recording the count after the main screen appears keeps its own page view out of the search. The wait is on ActiviteArticle plus an app event whose "screen" is that title. The page view is looked up afterward, on the assumption that it has arrived by then; if it has not, the test fails on the null map rather than passing. Flattening properties into a map means a repeated property name keeps only its last value, which is acceptable here.

The test should pin down four things. The page view's "page" is the article title. Its "section" is "Actualités". Its "type" is 0, and because assertEquals compares boxed values, the tracker must store an Integer there, not a Long or a string. The app event carries the same "section".